The playback notification builds its PendingIntents with no mutability flag, so it can fail to post on newer Android releases, which require one. The controls and the tap-to-open action should keep working there. The notification also needs to compile against the project's reorganized image loading, where the old artwork request type is gone and widgets now hold Glide targets.

Today RemoteNotification passes 0 as the flags to PendingIntent.getService in createComponentIntent and to PendingIntent.getActivity for the StartActivity click intent. Recent platform versions reject PendingIntents that declare neither immutable nor mutable, so building the notification can throw. These intents never need to be filled in by the receiver, so immutable fits. I will wrap the existing 0 in a shared AppUtils.withImmutableFlag helper rather than OR-ing PendingIntent.FLAG_IMMUTABLE in place. That keeps the version check in one spot for other PendingIntent sites to reuse, and I still need to confirm the helper adds the flag only where the API level supports it. The quit-service intent built with a null component also passes through the same helper.

Separately, the artworkRequest field is typed as target.ImageRequest<Bitmap>, which no longer exists. Like the widget providers, it becomes a Glide Target<Bitmap>. NotificationUpdateTask probably assigns and clears this field, so it likely needs a matching update. A test should check that both intents carry the immutable flag on newer API levels, keep flags 0 on older ones, and that a pending artwork target is still cleared before a new load.